The `bob` class's pixel code is hard to follow because its locals have names that say nothing. In `mouseEvent`, `apply` and `blitSource`, names like `hzi`, `mx`, `thrift`, `mt`, `frf`, `ROffset`, `m`, `opa`, `sw`, `mw`, `miX`, `m1`, `sixm` and `pixI` hide what each value holds. The comment on `tr` also calls it a polygon when it is an unrotated rectangle. I'd like these locals and that comment to say what they mean, so the rotation and mask blending code can be reviewed and kept up. Behaviour has to stay exactly as it is.

`apply` works out an overall alpha as `(int)(op * 2.56)` and stores it in `mx`. It then builds a source extent in `thrift`: the row count shifted into 16.16 when anti-aliasing, otherwise the raw array length. It keeps a matching mask extent in `mt`, a half-pixel or quarter-pixel offset in `ROffset`, and a running row base in `frf` that grows by `gr.width` on each scanline. Inside the inner loops, a local `m` holds the combined per-pixel alpha. `blitSource` repeats the same ideas under yet other names: `opa`, `sw`/`mw` for row counts, `miX` for the mask row base, `sixm` for the 16.16 mask x, `pixI` for its step, and `m1` for the pixel alpha. `mouseEvent` keeps the hit-test result in `hzi`. None of these names explain themselves, and the same concept is spelled differently in the two blit paths.

What's needed is clarity, not a fix. The plan is a pure rename. Both blit paths will use `alpha` for the overall opacity and `pixelAlpha` for the per-pixel value. In `apply` the extents become `sourceExtent`/`maskExtent`, the row base becomes `rowStart`, and the offset becomes `pixelOffset`. In `blitSource` they become `sourceRows`, `maskRows`, `maskRow`, `maskX` and `maskStep`. `hzi` becomes `hit`. I'll also correct the field comment on `tr`, since the rectangle is the pre-rotation box in the target layer, and tidy the hover comment.

I could go further and pull out the wrap-around modulo checks or the repeated blend branches into helpers, since the code clearly invites that. I'm not doing it here. Those loops are hot, the class deliberately caches arrays "for speed", and any restructuring would mix real behaviour risk into a change that should be trivially reviewable. Renaming alone keeps every expression identical.

The edge cases are about not changing semantics by accident. `alpha` is tested against 256 in the mask scaling, against 255 or 0xff when choosing between blend and copy, and against 0 for the early return. Each of those comparisons must stay exactly as written. `sourceExtent` has two meanings depending on `antialias`: a 16.16 row count in one case and a plain index bound in the other. It is compared against `ii` in the non-antialiased loop and against `sfy` in the antialiased one, so the new name should cover both without implying a unit. In `blitSource` the locals are declared once outside the row loop and reassigned per row, so only the names change. The order of declaration doesn't matter.

Nothing outside the method bodies should change. `tr`, `op`, `gr`, `vr` and the cached `dx`/`sx` arrays keep their names. The event codes passed to `ce` stay the same. `drag`/`hovered` handling is untouched. I need to make sure no new name shadows a field. I should also check that the name `alpha` doesn't clash with anything else inside `apply`, because there is already a `blend` call taking an alpha argument. That clash probably isn't an issue, but it's worth a glance.

A test should pin down the rendered output. Render a few layers through `apply` with and without a mask, with antialiasing on and off, at zero and non-zero rotation, with opacity below and at full. Do the same through `blitSource`. Compare the pixel arrays before and after the rename; they must match bit for bit. The hover enter/leave events from `mouseEvent` should also fire exactly as before.